A support ticket today carries only the user's email and the support type, so whatever the user writes never reaches support. The "Contact us" VIP support page and the rating dialog's advice page should send the user's typed message along with the ticket.

Right now `UserRepository.sendSupportTicketMethod` takes an email and a `SupportType` and wraps them in a `SendSupportTicketMessage`, which sends only `email` and `support_type`. Any message text the user types has no way into the request. I am adding an optional `content` field to the message. It goes into the params only when it is non-null, and I am including it in `equals`/`hashCode` so that two tickets with different text are not treated as equal. The repository method then gains a `content: String? = null` parameter and passes it through.

Giving the parameter a default of null keeps existing callers compiling, and their tickets are sent without content, as before. That is simpler than adding a second method. The new support fragment trims the text and refuses an empty message itself, so the repository does not need to validate. A test should confirm that the request the stub server receives includes `content` when text is given and leaves it out when it is null.